The task-select course list currently uses the general CourseSelectAdapter. That adapter's item layout or behaviour does not suit how courses should look and respond on the task-selection screen. The screen needs its own row presentation so it can be adjusted without affecting other screens that share the generic adapter.

TaskSelectCourseFragment3 declares its adapter field as CourseSelectAdapter. It builds one in initView from getActivity() and dataList, a list of TaskSelectCourseInfoBean, and hands it to the PullToRefreshListView. The fragment also registers itself as the item click listener. Because that adapter is probably shared, any change to it for this screen would ripple into other screens. I prefer a dedicated CourseSelectAdapter2 over adding a mode flag to the shared adapter. The same reasoning applies to the evaluation fragments, which are moving from DetailEvaluationAdapter to CourseEvaluationAdapter.

The field type and the constructor call both have to change, and the new adapter must accept the same (Context, List<TaskSelectCourseInfoBean>) arguments. The item click handler and any code that calls notifyDataSetChanged or reads adapter positions still need a look. PullToRefreshListView offsets positions by its header, so clicks must still map to the right dataList entry. A test should check that rows render from dataList and that tapping a row selects the matching course.